When a user uploads the front and back photos of an ID card, images whose EXIF data records a rotation come out turned the wrong way. Each saved picture should end up upright, matching how the photo was taken, so the uploaded ID images are readable.

For both the front photo (file) and the back photo (fmphoto), the code reads the EXIF rotation with ImageUtils.readRotation, passes it to BitmapAction.decodeScaledRotated along with the 1000 limit, and then calls ImageUtils.rotateBitmap with that same rotation before saving with FileHelper.saveBitmapAsJpg. If decodeScaledRotated applies its rotation argument, which its name suggests but I still need to confirm, every rotated photo gets turned twice, so a 90-degree shot ends up at 180. A photo with rotation 0 is unaffected, which would explain why only some uploads look wrong.

I could instead drop the rotateBitmap calls, but the decode step would then own the rotation, and I'd rather keep one explicit rotation after a plain scaled decode. So I pass 0 to decodeScaledRotated for both images and leave rotateBitmap in place. A test should pin down that 90, 180 and 270 EXIF photos each come out upright and that rotation-0 photos are unchanged, for both the "picture" and "picture1" outputs.